The student attendance screen has several problems. Every load asks the server for the 2019-2020 academic year, whatever date is picked. Picking a new date clears the rows, but the old present/absent counts and their tappable headers stay. If the new day's load fails or comes back empty, the previous day's marks can still be submitted under the new date. Tapping submit again after a network failure cuts another character off the absentee id list. A successful submit closes the screen with its confirmation dialog still open. Each load should use the year the chosen date falls in, and these states should be cleaned up.

The activity fetches students with the literal "2019-2020" as the academic year. It does this both in the initial fetchStudent call and in the date picker's callback. That worked once and is wrong for any date outside that year. I want the year to follow ATTENDANCE_DATE, because a teacher may pick a date in an earlier term. The device clock is the wrong source, since the picked date can sit on the other side of a year boundary. I'll add a small static helper that takes the yyyy-MM-dd string and returns "Y-(Y+1)". The school year starts in April, so a month below 4 gives the previous year. That makes "2026-03-31" come out as "2025-2026" and "2025-04-01" as "2025-2026". The helper reads the month at positions 5–7. That relies on temp_Month being zero-padded when ATTENDANCE_DATE is rebuilt in the picker, which I think the padding branch above it does, but I should confirm it.

The bigger correctness issue is the reload. dataLayout.removeAllViews() clears the rows. TOTAL_ABSENT_COUNT and TOTAL_PRESENT_COUNT keep their values, though, and the click listeners on lblPresentCount and lblAbsentCount still point at the old response. displayStudent only rebuilds these when the new list is non-empty. When the request fails, or the day has no students, the header still shows the old counts and still opens the confirm dialog with yesterday's marks. So on a date change I'll zero both counters and call updatePresentAbsentData() so the labels show zero. I'll also null both header listeners before fetching. A successful load will set them again. I'll update the comment in displayStudent, which currently describes leaving the old counters in place.

Submitting has its own retry bug. When the absentee string is built, the else branch blindly drops the last character, assuming a trailing comma. After a failed request the string is already trimmed. A second tap then turns "12,15" into "12,1", or "12" into "1", and the wrong students get reported. Rebuilding the string from scratch on every tap would also work. Guarding the existing trim with endsWith(",") is smaller and leaves the other branch alone, so I'll do that.

On success the code shows the server message and calls finish() while dialog_box is still showing. That probably leaks the window, or at least tears the dialog down badly. I'll dismiss it before finishing. The failure paths keep the dialog open on purpose, so the user can retry.

For tests, I'll extend the existing attendance test that reopens the screen. It should tap the absent header, stop the server, and tap submit. After waiting for the CONNECTION_ERROR toast, it taps submit again and asserts ABSENCE_CODE_STRING is still "12". Then it picks 5 March 2025 (month index 2) while the server is down and waits for the retry area. It checks that lblAbsentCount reads "0", and that tapping the header leaves dialog_box as the same instance, meaning no new confirm dialog opened. The academic-year helper is pure, so the April boundary and the March date could get direct assertions too. I'd also want something to catch the success path not leaving the dialog showing.

One edge case to keep in mind: the request-side year and the displayed label both come from the same picked values, so they cannot drift apart.